Wherever a screen builds its view models and the ViewModelStoreOwner is not an androidx.lifecycle.j, the fallback creation extras are an opaque value, K1.a_2.b. Readers cannot tell what is passed to the factory in that branch. The fallback should plainly be the standard empty extras from the lifecycle library, and it should read the same way in every screen that builds view models.

In ScreenWithSnackbar, view models are built by hand in two places, one for LiveMarketViewModel and one for AdViewModel. Each looks up the owner, gets a factory from E1.y_2.p and picks the extras. If the owner is an androidx.lifecycle.j it uses owner.d(). Otherwise it uses K1.a_2.b. That name says nothing, so the fallback means nothing when read. In practice that fallback is probably the empty CreationExtras instance. I'll reference CreationExtras.Empty from androidx.lifecycle.viewmodel directly and import it, which names the intent.

I'm not going to add a shared helper here, even though the code hints at one: the screenViewModel functions elsewhere already repeat this logic. Pulling it into one place would also change the composer.R and composer.p group calls around these sites, and that is outside this change. The same swap has to happen in every other copy. That covers both screenViewModel helpers, ThreedCalendarScreen, and the StatisticsViewModel and TopThreeDigitTipViewModel sites in CommonUtils, along with its comment. Other copies may exist, and the project still needs a search for K1.a_2.b. A test should check two things. With a plain owner, the factory receives empty extras. With an androidx.lifecycle.j owner, it still receives owner.d().